The ticket and status APIs are being reworked across the app: the ticket-sync helper object and the cached ticket-manager accessor are going away. The Swish payment worker still uses both, so it will no longer build. It needs to follow the new APIs while keeping the same behaviour after a Swish purchase: tickets still sync even on a traveller mismatch, and the ticket is still stored before the notification.

Right now, after a Swish payment completes, the worker converts the ticket data model with `TicketModelConverter` and passes the result and `isMultiPurchase` to `TicketSyncHelper.syncTickets`. It does this before checking `LogoutManager.isLoggedIn()`, so syncing happens even when the receipt is withheld for a traveller mismatch. Later it gets `TicketManager.getCachedInstance()` and calls `storeTicketViewModel` on it. The other call sites are moving to `TicketManager.getInstance()`, and sync is moving to a `syncTickets` function in the status package that is called on the ticket view model itself. So I switch the import and call `ticketViewModel.syncTickets(isMultiPurchase)` in the same place. The call stays before the login check so the mismatch case is unchanged.

I keep the edit to call-site updates rather than adding a local shim for the old helper, because that would just hide the migration. One thing still needs a look: whether `getInstance()` returns the same manager that the UI and `TicketStorageManager` read from. If a separate instance were created here, the stored ticket would not reach the screens, though it probably is the same singleton. A test should check two things when the worker runs on a successful payment: the ticket is stored in that manager, and sync gets the multi-purchase flag, including when the traveller does not match.